SessionManager has a static accessor named getInstance() that does not return a SessionManager. It returns the current Location. Callers that read the location ID or partition map through it look like they are using a singleton, which is misleading. The misleading accessor should go, and callers should say plainly that they read the current location.

In DeviceSettingsCache, refreshCacheIfLocationChanged compares cachedLocationId with SessionManager.getInstance().getLocationID(). It clears settingsCache, infoCache and zoneCache when the cached ID is 0 or differs from the session's. getInstance() simply returns getCurrentLocation(), so the name hides what is really read. I am removing getInstance() from SessionManager, so every caller has to move to another accessor. SessionManager also offers currentLocation() and another wrapper, but getCurrentLocation() is the method they all delegate to. Using it directly names the source exactly. Behaviour stays identical here, including the 0 case that clears the caches on every call.

The other callers change the same way: GeofenceUtils.resetCacheOnLocationChange, DemoPanelService with its int narrowing that stays as it is, and VavSensorListFragment's getPartitionArmMap. Any remaining reference to getInstance() elsewhere probably breaks the build, so I still need to search the project for one. A test should check that the caches are dropped when the current location ID changes or is 0, and kept when it matches.